The video-free ad dialogs open as a narrow box that does not span the screen's width, so their texts can be cut off or wrapped badly. The dialogs should stretch across the screen so their content shows in full.

Right now createDialog in AdSimpleUtils builds a plain Dialog(activity), sets the content view and makes the window background transparent. With the default theme the window wraps its content, and the platform's dialog theme probably also imposes a minimum or fixed width fraction. Together these make the dialog narrower than the screen and squeeze the text. The transparent background hides the frame but not the narrow window. The project already has a shared R.style.CommonDialogStyle, presumably tuned for full-width custom dialogs. Passing it as the theme argument is simpler and more consistent than setting window layout params by hand after show(). This needs an import of module_custom's R.

I still need to check that CommonDialogStyle really yields a wide window and does not clash with the transparent background, because both the ad dialog and the finish dialog go through this helper. The test should show the dialog, idle the main looper so layout happens, and assert the decor view is wider than half the display width before closing the dialog via ivClose.